The renderer's naming is misleading and makes the code hard to follow. In RenderPipeline, the Camera is stored in a field called `settings` and passed in as `atlas`. In RenderEngine, the scene root is held in a field called `camera`. Other parameter names are just as opaque. These are purely naming problems, and they should be fixed so that each name says what the object is, without changing any behaviour.

RenderPipeline keeps its Camera in a public field named `settings`, and its constructor takes that Camera as a parameter named `atlas`. In the constructor, the Projection is built from `settings.getFov()`, `getNear()` and `getFar()`. In render(), the view position and rotation come from `settings.computeWorldPosition` and `computeWorldRotation`. Nothing about "settings" or "atlas" tells a reader that this is the camera. RenderEngine makes it worse: it takes a Camera named `atlas` and a RenderDriver named `mFBE`, and it has a SceneNode field called `camera` set through `setCamera`, even though that node is the scene being drawn. SceneNode.visit also takes parameters named `current`, `ap` and `group`.

I'm renaming rather than restructuring, so the logic stays exactly as it is. The pipeline field becomes `camera`, as does the constructor parameter, and every use of it follows. On the engine, the field becomes `root` with `setScene`, the driver parameter becomes `renderDriver`, and visit's parameters become `queue`, `projection` and `clipCode`. Renaming public members breaks their callers, so I need to search for every use of `pipeline.settings`, `engine.camera` and `setCamera` and update each one. I also need to check any subclass overrides of `visit`. A compile plus a render smoke test that produces the same output as before should be enough to pin this down.